Fetching a watched file directory by its UUID misbehaves. An unknown UUID makes the endpoint fail with a server error instead of a 404. A known one returns the bare path text, which is not valid JSON even though the endpoint claims to produce JSON. Clients need a proper 404 for unknown UUIDs and a correctly quoted JSON string for known ones.

Right now getDirectory chains getFileIndexer().getDirectoryByUUID(uuid).getPath().toString() and hands that straight back. When getDirectoryByUUID finds nothing it probably returns null, so the chain throws a NullPointerException and the caller gets a generic server error. When it does find a root, the path goes out unquoted under MediaType.APPLICATION_JSON, so a JSON parser rejects it. A path with quotes or backslashes in it could not be fixed by simply wrapping it in quote marks, the way String.format("\"%s\"") does elsewhere.

I'll put the looked-up Root in a local and throw javax.ws.rs.NotFoundException when it is null, so JAX-RS maps the miss to a 404. For the found case I'll return JSONObject.quote of the path, which escapes it properly; it is probably already on the classpath, since the username getters in the other engine endpoints are moving to the same call. A test should register a directory, fetch it by the UUID the POST returns, and assert the body equals the quoted path. Checking that an unknown UUID gives a 404 is also worth doing.